When a driver answers an anomalous-trip notification on the watch and picks a not-the-driver reason, the trip still counts on the server as if it had been confirmed. The same goes for rejecting a stitched trip from the trips list. A trip with a not-the-driver reason should stop counting toward the driver's score, and the tests should say so.

The watch flow goes like this. WearDataLayerListenerService gets the message "/anomalous#T1#3" and starts NotificationHandlerActivity. The server trip then ends up with verifyReason 3. The current test is named watchAnswerConfirmsTheTrip and asserts that counted is true, so it treats any watch answer as a confirmation. That is wrong: the reason in the message is the one the driver chose on the watch, meaning they were not driving. In that case the trip should be dropped, not kept. The trips fragment has the same gap. Pressing btn_confirmstitching sets verifyReason 1 on T2, but nothing checks whether T2 still counts.

I will rename the watch test to describe the real behaviour and flip its check to assertFalse on counted. In the trips fragment test, I will add an assertFalse on counted right after verifyReason reaches 1. Both tests need the assertFalse import. The fake backend's handling of counted, and the code that sends the verify request, probably need to change so a reason clears counted. I still need to check that. The rest of the watch test stays as it is: the activity still finishes, and RootMenuActivity is still the next screen.